The place-picker screen, where a user types a place name and picks a candidate inside the chosen city, wires up its views by hand. It calls findViewById on a view field for the address box, the result list, the title text and the title bar, and it attaches click listeners to the back button and the search button one by one. This is out of step with how the other screens are probably written, and it is noisy to maintain. The screen should use the project's usual view-binding style. The title, the immersive status bar, back, search and item-selection results must all behave as they do now.

Right now initView looks up etAddress and listView through view.findViewById. It casts the tv_title lookup to TextView to set "选择地点", and it passes the rl_title view to ImmersionBar. In initListener it sets lambdas on ll_back, which calls finish, and on tvSearch, which calls search, and then it sets the list's item-click handler. None of this is broken. It is just hand-written lookup code, and I want to move it to ButterKnife annotations, which I assume match the project's other screens.

So I will turn rl_title, tv_title, etAddress and listView into @BindView fields, typed RelativeLayout, TextView, EditText and ListView. They have to be package-visible rather than private, because the generated POIDressActivity_ViewBinding assigns them directly. ButterKnife.bind(this) goes at the top of initView, before ImmersionBar uses rlTitle and before tvTitle is set. It binds against the window's decor view, so the layout must already be inflated when initView runs. I believe BaseActivity handles that, but it still needs a look. The two click lambdas become one @OnClick method covering ll_back and tvSearch, with a switch on the view id. I am keeping the item-click listener in initListener, because ListView item clicks are not a plain OnClick, and that handler stays as it is. One behavioural nuance is that ButterKnife uses a debouncing listener, so rapid double taps on back or search collapse into one.

If the switch on R.id values is a problem in this project, it would need if/else instead. A test, or a manual check, should confirm that the title reads "选择地点" and the status bar styling still applies. It should also confirm that back finishes the screen, search still queries, and picking an item still returns the address with its latitude and longitude.